The Status enum nested in DownloadFileStatus reads poorly. It has an empty constructor that does nothing, and IsError() names every constant through its full DownloadFileStatus.Status path. Please tidy this up without changing which values count as errors, so the enum is easier to read and extend.

Today Status declares an explicit no-argument constructor with an empty body. It adds nothing: an enum gets an implicit private constructor anyway, so the declaration is noise. IsError() compares `this` against the six error constants (ErrorCancelled, ErrorDiskFull, ErrorNetworkError, ErrorNotFound, ErrorMD5Mismatch, ErrorUnknown), and it writes each one as DownloadFileStatus.Status.X. Inside the enum's own body the bare constant names resolve to the same values, so the qualification is redundant.

I'll drop the constructor and use the simple names. I'm keeping the if/else chain and the reference comparisons, so the behaviour stays exactly as it is. Rewriting it as a switch or an EnumSet would be a bigger change than this cleanup needs. Per the doc comment, NotStarted, Downloading, DownloadComplete and Complete must stay non-errors. A test should iterate over Status.values() and assert that IsError() is true for exactly those six error values. Callers shouldn't be affected, since nothing public changes.